When the BLE connection dialog opens while a scanner that has no name is already GATT-connected, the app crashes on the missing name. The dialog should adopt such a device, show it as connected using its address, and disable the connect button.

Today checkDeviceAlreadyConnetedDevice walks the GATT-connected devices and, for each one of type LE, calls element.getName().startsWith("SPEN"). getName() can return null for a device with no name, so that call throws. The intent is to skip only devices whose name starts with "SPEN". A nameless device is not a pen, so it should be adopted like any other LE device rather than skipped.

I'll extend the condition so a null name counts as a non-SPEN device. Then mDeviceName would be null, and "connected to" would be followed by "null". So when the name is empty I fall back to the address, matching how openListDialog presents nameless devices. TextUtils.isEmpty covers both null and the empty string. The button and address handling stay as they are. A test should connect an unnamed LE device over GATT, open the dialog, and check that the status reads "Connected to" plus the address and that the connect button is disabled.